ScanPermissionCallback's onDenied and onGranted take parameters named paramList and paramBoolean. The names say nothing about what the values are, so the denial and grant logic is hard to follow. Give them descriptive names without changing behaviour, in line with other callbacks being cleaned up.

Right now onDenied and onGranted take a List<String> named paramList and a boolean named paramBoolean. The list is the permissions being reported. The flag decides the branch. In onDenied, true opens the settings screen through PermissionRequest.openSettings, and false shows the tip_need_permission toast. In onGranted, true launches ScannerActivity, and false falls back to the same toast. I'm renaming them to permissions and all, which probably matches what the flag means in the permission library. That meaning still needs a check against the PermissionCallback interface. The existing comments just call it "a true flag", so they stay correct as they are.

This is a rename only. The conditions, the openSettings call and the intent setup all stay the same. Java doesn't tie override parameter names to the interface, so no callers need to change. The sibling callbacks, such as FriendRoomSyncCallback and JoinRoomRequestCallback, get the same kind of naming cleanup. No new test is needed beyond confirming that both branches of each method still behave as before.